The generated protobuf message classes in com.fenrivel.novel.pbrpc type their unknown-field payload as an unclear class, c0.g_2, and size it with a cryptic e() call. Messages should use the standard Wire/okio byte-string type, so they fit the Wire runtime and read clearly.

Today I18nNovelCommonParam's constructor takes its unknown fields as a g_2 and passes them straight to super(ADAPTER, unknownFields). Its adapter's encodedSize adds value.unknownFields().e() after the tagged field sizes, ending with tag 24 for X_Xs_Web_Imgfmt. Wire's Message base expects an okio ByteString there, and unknownFields() probably returns one, so e() presumably stands for a byte length. I want to say that directly with ByteString and size(). The other way would be to keep g_2 and wrap or convert it at every call site, but that adds a layer for no benefit.

The same swap has to happen in every sibling message, including Location, PoiInfo, GetCellChangeRequest, CellViewData and IpInfo. CellViewData's no-arg constructor also needs to call super with ByteString.EMPTY. Anything else that builds these messages with a g_2 still needs a look. A test should round-trip an I18nNovelCommonParam that carries unknown fields and check that encodedSize equals the actual encoded byte count.